Requests that send Basic authorization break when the user name or password has characters outside plain ASCII, such as "Zoë" or Cyrillic text. The server gets garbled credentials and rejects them. The header should carry the UTF-8 bytes of "user:password", so the server decodes the exact text. Separately, a URL template whose "%@" marker is the last thing in the string should still have its argument filled in. Today that final argument is dropped or misplaced. GET parameters should also reach the server as separate "&"-joined pairs.

`base64EncodedString` walks the input string three chars at a time and builds each 24-bit block from `plain.charAt(j) & 0xff`. That only works for characters below 256. For "ключ" every Cyrillic char is cut down to its low byte, so the encoded credentials are wrong. Characters between 128 and 255 like "ë" are wrong too, because the result is Latin-1 rather than the UTF-8 the server expects. The fix is to encode the string to UTF-8 first and run the same block loop over the byte array, with `last` set to the byte length. The `& 0xff` stays, because Java bytes are signed. The padding checks `(i + 1) < last` and `(i + 2) < last` now count bytes, so a two-byte "ë" correctly changes where the '=' falls. I'd use `Charset.forName("UTF-8")` and update the comments to talk about bytes.

In the URL formatter, `URLString.split("%@")` discards trailing empty strings, so "path/%@" gives one part instead of two. The old comment claims the opposite of what happens. The argument loop probably pairs each part with an argument, so the last argument gets lost when the marker ends the string. Passing a limit of -1 keeps the trailing empty piece, and I'll rewrite the comment to match.

The GET parameter separator in the volley constants also has to become "&". A test should send non-ASCII Basic credentials through the shared manager, decode the header on the server as UTF-8 and compare it to "Zoë:ключ". It should also check the query splits into "a=1" and "b=2".